Training and quiz screens have a few state bugs. Pressing Stop twice in training saves the same session twice, inflating the session count. Resetting right after Stop can save a ledger row whose hit count and best streak are wiped. Pressing Start after a run has finished does not begin a fresh run at beat 1. In the quiz, the previous answer's explanation stays visible on the next question. Each should behave correctly, and regression tests should cover them so history, counts and screens stay trustworthy.

In the training fragment, `stop` saves whenever `save` is set and `beat > 0`. It never checks whether the session is still running, so a second Stop on a stopped run launches `persistSession` again. `persistSession` also reads `hitset`, `bestStreak` and `program` after its writes suspend, so a reset that lands in between blanks the row. `start` keeps the counters even when the last run reached `totalBeats`, so a new run continues from the finished state. The quiz's next-question render resets the question and result layouts but leaves `tvQuizExplain` as it was. My fix records whether the run was running before saving, snapshots the counts and drill before suspending, resets in `start` when the run is complete, and hides the explanation on each render.

The tests need to pin down exact outcomes, not just that no crash occurs. For double Stop, I read `totalSessions` from the train profile, then tap Start, Action, Stop, Stop and expect exactly one more session. For the race, I tap Reset, Start, Action, Stop, then Reset right away, and check the newest ledger row. Its readout should be "准确率 100%（1 / 1）" and its footnote "最佳连击 1 · 积分 +10", which would differ if the reset had already cleared the counters.

For the completed run, I tap Start and idle the main looper 61 seconds, which is probably long enough to finish all 30 beats. Tapping Start again should show "节拍 1 / 30". In the existing quiz test, after Next I assert `tvQuizExplain` is GONE before answering the second question. Settling with `settle()` matters between taps and reads so the launched coroutines finish.